FileResponseBody still depends on Okio: it reads its file through an Okio FileSystem and Path and hands back an Okio BufferedSource. The rest of the codebase is moving off Okio onto its own file-store, path and byte-source types, and this class now stands in the way. It should read its entry from the project's own file store and return the project's own buffered source, with no Okio imports left. Its behaviour must not change: the source opens lazily, is reused by later calls, is guarded by the instance lock, and fails with "closed" after close.

Right now FileResponseBody keeps an Okio FileSystem, a Path and a file name, plus an optional Closeable. On the first call to source() it wraps fileSystem.source(path) with Okio.buffer, stores the result in the bufferedSource field, and returns that same object on every later call, so all callers share one read position. close() sets closed to true first and then releases the cached source with BitmapConfigs.closeQuietly. getContentType() throws IllegalStateException("closed") once the body is closed. The fields carry names that do not fit what they hold: the Path sits in contentType and the file name in contentLength. That is odd, but renaming them is outside this task, so I leave them alone.

What I need is to swap the types: FileStore in place of FileSystem, ConnectionPolicy in place of Path, RealByteSource in place of BufferedSource. I also need to replace the Okio.buffer call with a project helper that wraps a raw source. SourceBuffers.wrapSource seems to be the project's counterpart to Okio.buffer. I'll check that it buffers the same way and does not add its own close semantics. I could wrap the source by hand right in this class, but then the wrapping logic would live in two places. I could also put a thin adapter over Okio, but that keeps the dependency I am trying to drop. A straight type swap keeps the class shaped as it is.

Other code has to follow. Every caller that builds a FileResponseBody has to pass a FileStore and a ConnectionPolicy now. SourceBody's abstract signatures for getContentType, getContentTypeOrNull and source() probably need the same new types, or these overrides won't compile. FileStore.source(ConnectionPolicy) has to exist and return something wrapSource accepts, and BitmapConfigs.closeQuietly has to accept a RealByteSource. I'll check all of this across the project.

Tests should cover the following. Two calls to source() return the same instance and share one read position. A second call does not open the file again. After close(), both getContentType() and source() throw IllegalStateException with the message "closed". Calling close() twice does not throw, even though it runs closeQuietly again on the same objects. Reading from a FileStore entry returns the file's bytes unchanged.